The detail screen decides between its offline fallback and its connected display by comparing connection state against bare numbers (10, 3, 1). Nobody reading onAfterRunit or the connect setup can tell what those values mean or whether they match what the connection handler reports. Replace them with the handler's named status values so the intent is clear and the meanings stay in step.

Right now onAfterRunit checks sttHandler.interruptit against 10 to detect "no response". In that case it hides ConnectStatus, clears TUTKConnecting and shows the day label. Otherwise, if m_commApis.ConnectStatus equals 3, it treats the device as connected. The setup path sets ConnectStatus to 1 before creating the SttMsgHandler and calling TUTKConn. The comments explain 10 and 1, but the numbers themselves are tied to values the handler defines elsewhere. If the handler ever renumbers its states, this screen silently goes wrong. I'll use SttMsgHandler's named constants instead: Stt_Conn_STATUS_Interrupt, Stt_Conn_STATUS_OK and Stt_Conn_STATUS_Start. I'll also reword the comment so it no longer cites the literal 10.

The key thing to confirm before making the swap is that those constants really equal 10, 3 and 1 in SttMsgHandler. Otherwise this stops being a pure rename and changes behaviour. I also need to confirm they are accessible from this class. A quick check should find any other literal comparisons against interruptit or ConnectStatus in the project that ought to follow suit. A test should pin down the behaviour: an interrupt still drops to offline mode, an OK status still turns TUTKConnecting on and sets the status labels to dark text, and a fresh connect still starts in the connecting state.